Today the neuron sync can only be requested with "keep existing work" semantics. If a sync is already queued or running, a new request changes nothing, so anything recorded after that job was set up may not be picked up. We need a way to restart the syncs so they cover everything recorded up to now.

Right now `sync()` enqueues each named unique work item with `ExistingWorkPolicy.KEEP`. That covers the SyncUserTrackingWorker request, built with `createInputData(false)`, and SyncMapRecordTrackingWorker. Constraints require a connected network. With KEEP, a pending or running job for the same name wins and the new request is dropped. That fits routine triggers, but not a caller who needs the sync to reflect everything recorded so far. I will add a `reset()` that uses `ExistingWorkPolicy.REPLACE`, which cancels the queued or running work and enqueues a fresh request. Copying the list of requests into a second method would let the two drift apart, so both public entry points go through one private `enqueue(policy)`. That keeps the names, input data and constraints shared.

`sync()` keeps its KEEP behaviour, so existing callers are unaffected. REPLACE cancels a running worker mid-way, so the workers probably need a look to confirm they tolerate being stopped. Something also needs to call `reset()`. A test should check that `sync()` leaves an existing job untouched while `reset()` replaces it, for every work name.